The startup test has two pieces of clutter. It casts the first entry of the start-pager response to AppadMessageBean before it can read the MD5, and it compares the home page URL against a hard-coded host and path instead of the value the test setup uses. Both make the test brittle and noisy. It should read the ad's MD5 directly and build the expected URL from the shared home address, so it follows the configuration rather than a copied string.

Right now WebStartTest takes the MD5 of the ad the splash requested. It calls StartPagerService.getStartPager("1", "1", "QiDongTu"), takes getMessage().get(0) and casts it to AppadMessageBean before calling getMd5(). The cast only makes sense if getMessage() returns an untyped list. I'm assuming that the response's message list now carries its element type, probably via a change elsewhere in the project, so the cast and its import can go and getMd5() can be called on the element directly. I still need to confirm that the element type really exposes getMd5(), or the test won't compile.

The second assertion compares the URL MainWebAty loads with the literal "http://wap.example/wap_web/" followed by the query string. I'd rather build the expected value from HOME, which I take to be the home address the test base already shares. That way the test can't drift if the stub's home page moves. I need to check that HOME matches that prefix exactly, trailing slash included, because the query string is appended straight after it. The query part stays as it is: nChannelCode=1001, the user's accessToken, an empty cmToken and the encoded location. The test should still pin the exact URL and then fetch the page from it. The ad check stays unchanged: it waits until the saved file at URLConfig.AD_PIC_PATH exists and its MD5 matches the server's. ShopProfileTest gets the same tidy-up, using PHONE instead of a repeated number literal.